The web-view code compares API levels against bare numbers such as 18, 19 and 23. It also passes raw integers where named constants exist and has confusingly named variables. I'd like this cleaned up so the version checks and intent read clearly, with no change in behavior.

In SFxWebUtil the cookie setup enables setAcceptCookie only when SDK_INT is above 18 and SFUtility.isMethodExistForSetAcceptCookie() is true. Otherwise it falls through to the else branch. The bare 18 hides which release is meant. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so swapping it in keeps the strict greater-than comparison exactly as it is. I keep the operator rather than rewriting it as greater-or-equal KITKAT. That would also be equivalent, but matching the existing form makes the check easier to verify. The cookie-setting helper declares a null String and assigns it on the next line, so I fold that into one declaration.

The same cleanup applies across the sibling web-view classes. There, 19 becomes KITKAT, @TargetApi(23) becomes M, the Toast duration 1 becomes LENGTH_LONG, and several variables get clearer names. None of this should change behavior. A quick check that cookies are still accepted on API 19 and above, and not below, is enough.